The maintenance-mode check can get stuck or crash when the server sends back a body that isn't valid JSON. When that happens the screen never finishes loading. A bad or unparseable reply should count as "not in maintenance" so the app carries on normally. The response body should also always be released after the check.

Right now onResponse in MaintenanceModePresenter reads response.body() and, on a successful call, parses it with Gson into MaintenanceModeResponse. If the body is malformed, fromJson throws a JsonParseException. That exception is unchecked, so it escapes the callback, and mainThread.post(() -> finished(...)) is never reached. The caller is left waiting. The ResponseBody is also never closed on the non-successful path, which probably leaks the connection.

I'll wrap the body in try-with-resources so it closes on every path, and catch JsonParseException to fall back to enabled = false. I'm catching that exception specifically, not a broad one. IOException from body.string() can still propagate, since onResponse declares it. A null state or an OA_DISABLED type still yields false, as before. A test should feed invalid JSON and check that finished(false) is called. It should also cover a non-2xx response and a valid enabled payload, to confirm that behaviour is unchanged.